Activities that extend ForwardIntentActivity build their launch intents through two differently named base helpers, createIntent and createForwardIntent. It is also unclear which factory is the base one, since every subclass has its own createIntent. The ProductSelectorActivity screen still types its origin with navigation.ContextOrigin, while sibling screens use EntryPoint. The goal is one consistently named base helper and a single origin enum, so that launch code reads the same everywhere.

Today ProductSelectorActivity.createIntent calls ForwardIntentActivity.createIntent, which has the same name as the subclass's own companion factory. Another screen, MultiSavingsGoalActivity, calls createForwardIntent for the same job. I am moving every caller to the one base name, newIntent, which I expect the base class to provide. This includes ConfirmationActivity, SurveyActivity, MultiSavingsGoalActivity and the rest. Renaming the per-screen factories instead would touch far more call sites, so I leave those alone.

For the origin, I import app.goals4.EntryPoint aliased as ContextOrigin. That keeps the signature and the ContextOrigin.UNSPECIFIED default compiling without a rewrite, and it probably means EntryPoint needs an UNSPECIFIED constant, which I still need to confirm. The extra is stored as an ordinal under "com.torrevik.ContextOrigin", so the reader of this extra must decode it against EntryPoint and not the old enum. A test should pin down that a chosen origin round-trips through the intent, and that the forward intent and EXTRA_ORIGIN survive.